In the live classroom, the quiz manager is never told about room lifecycle events. It misses room enter and exit, so a quiz the teacher starts from a quiz page does not reliably come up for the student, and the student's answer may never get submitted. The quiz manager should be notified the same way the other room services are.

Right now ClassroomComponentImpl2 builds roomHooks from a SetFactory with 24 individual providers. The list runs from RoomServiceFactory, messageService and fsmManager through to stopwatchManager, gestureApi and groupApi, but quizManager is not among them. The quiz manager is built and injected, yet it never receives the room callbacks, so it probably never starts its per-room work. I'll add this.quizManager as the last provider and raise the builder's size to 25. The count must match the addProvider calls exactly. The sibling ClassroomComponentImpl needs the same fix, going from 19 to 20 with quizManagerProvider added.

The quiz factories should call init() once every field has been set. That way the manager's streams start with its dependencies in place and not part-way through injection. It is worth checking whether quizManager is scoped, because an unscoped provider would hand the set a second instance. A test should enter a room whose courseware has a quiz page and have the teacher turn to that page. It should then check that getQuizInfo() reports the quiz id and that the student's submit reaches the server.